Spooling into the middle of an MP3 track and then reading on does not reliably end where it should. After a seek, the remaining audio should play through to the real end of the file and then report end of stream, with no hang and no wrong length. The file stream's stop offset should also end bulk reads. This matters because resuming or jumping within a song is a core player action.

I read the MP3 track path as two layers: the plugin's spoolable track, which seeks to a millisecond position and then decodes frames, and the underlying file input stream, which can be given a stop offset. The existing test only decodes from the start, so nothing checks what happens after a seek. My suspicion is that the stop offset is probably honoured only by some read paths and not by the bulk read(byte[], int, int). A decoder that reads in blocks after a seek could then run past the intended end or never get -1. I still need to check this in the stream class and at the spool call site before I touch them.

I want a test that builds a real 2-second stereo 44.1 kHz tone with ffmpeg. It should spool to 1000 ms and expect a position within 30 ms of that. Then it reads with a buffer of 1152 * 4 bytes until -1 and expects about 38 frames, plus or minus 3, which is roughly one second of 26 ms frames. A timeout keeps a hang from blocking the suite. It also needs to check the stream directly: with the stop set at 4, an 8-byte read returns 4 and then -1, and after seek(0) a skip(3) returns 3.